The layout pass that merges graphical segments, along with several neighbouring classes, still goes through the j$ backport helpers for streams, forEach, Comparator composition and Duration. That means extra indirection and a dependency on backport classes that should no longer be needed where the platform's own java.time and java.util APIs are present. Each file should use the standard library APIs directly, with behaviour left exactly as it is. This matters most for the ordering of the segments feeding the partitioning loop, because that loop depends on start-time order to stop early.

In applyLayout, the current code collects the composition's item list into an ImmutableItemList through a filter/filter/map pipeline started with Collection$_EL.stream. It passes each segment to a CompositionConsumer with id 0 via Iterable$_EL.forEach. It builds an ImmutableItemSet of effects from getSecondaryItems with a flatMap pipeline. Then it sorts the segments with Comparator$_EL.thenComparing(Comparator$_CC.comparing(SegmentFunction(5)), SegmentFunction(6)) before feeding them to PartitioningConsumer. Later the loop streams each built schedule into a TargetConsumer with id 19, and after the loop the code streams arrayList into a TargetConsumer with id 20. Finally it hands layers.build() to a CompositionConsumer with id 2. Every one of those calls goes through a static j$ helper instead of the receiver's own method. Duration also comes from j$.time rather than java.time.

I want the same semantics with the platform APIs. Collection$_EL.stream(x) becomes x.stream(), and Iterable$_EL.forEach(x, c) becomes x.forEach(c). The comparator becomes java.util.Comparator.comparing(SegmentFunction(5)).thenComparing(SegmentFunction(6)). The Duration import switches to java.time.Duration. The thing I must not change is the comparator's meaning. The comment says the loop stops at the first listed segment starting at or after the current end, so the sort must still be primary key SegmentFunction(5) with SegmentFunction(6) as the tie-breaker, in that order. I write Comparator with its full package name because a short name could clash with another Comparator type in the package; that is probably unnecessary but harmless.

I could keep the j$ helpers and only swap the Duration import. But mixing j$ and java types is exactly where type mismatches appear, for example a java.util.function consumer being passed where a j$ one is expected. The receiver methods exist on the raw collection types already in use, so a clean switch is simpler. It also matches what the sibling files need.

Other files must move in step. ActionConsumer2 replaces Consumer$_CC.$default$andThen(this, consumer) with Consumer.super.andThen(consumer) in every andThen case, and its track pipelines and forEach calls switch to receiver methods. GeometryUtils switches to java.util.Optional, java.util.stream.Collectors and Comparator.naturalOrder/comparing. Its segmentsAt lookup still ends in findFirst().or(...), which needs the Java 9 Optional.or; whether the minimum API level supports that still needs a look. AudioRenderer's PriorityQueue comparator and forEach calls change the same way. Any remaining j$ references elsewhere in the project need a sweep, since mixing Duration types across signatures would not compile.

Tests should pin the behaviour that could shift. The segments reaching PartitioningConsumer must arrive sorted by SegmentFunction(5), with ties ordered by SegmentFunction(6). The effects set must be built the same way, and the merged layers must receive the group's lower z-index bound. ActionConsumer2.andThen must still run this consumer first and the given one second. A layout run on a composition with overlapping segments should produce the same z-indices and merged layers as before.